The pending-review payment list misbehaves in three ways. Rows recycled from a refund-type (type 4) task keep showing a refund time on tasks of other types. Loading more and getting back an empty page hides the whole list and shows the "no task" image, even though earlier pages are still there. The load-more footer also closes before the request returns, so it gives no real sign of progress. Each row should show only its own data, a later empty page should keep the list visible, and the footer should stay open until the request has finished.

In the adapter's convert, `qtk` is made visible and filled with the refund time when `getTask_type()` is "4", but nothing hides it for other types. The row views are probably reused, so a row that once held a type-4 item keeps the stale refund text. I need an else branch that sets it to GONE, the same way both colour branches already reset the colour. The list visibility check in the response handler looks only at the current page. It hides `listView` and shows `notask` whenever the returned list is empty, which is wrong when `page` is greater than 1 and rows from earlier pages are already on screen. I'll keep the list shown whenever `page > 1`, so the empty state applies only to a first page with no rows.

The load-more listener calls `initData()` and then `finishLoadMore()` right away. Since the request is asynchronous, the footer closes before any data arrives. I could call `finishLoadMore()` inside the success path, but then errors and non-success statuses would leave it spinning. Overriding `onAfter` on the callback covers success and failure alike, so I'll move it there and drop the immediate call. The no-more-data branch still uses `finishLoadMoreWithNoMoreData` and is left alone. Calling `finishLoadMore()` after a refresh-driven load is probably harmless, but that needs a check.

To test this, bind a type-4 item and then a non-type-4 item into the same view and assert that `qtk` is gone. Also check that an empty response on page 2 keeps `listView` visible, and that the footer closes only after the callback finishes, including when the request fails.